PushDataSourceImpl imports from unclear packages (HC, dH) and uses names such as i_2 and a_2 for its flow type and logger. It should use the standard kotlinx.coroutines Flow types and Timber, like the rest of the code base. Callers, the interfaces and the logs should keep working exactly as they do now.

Right now PushDataSourceImpl pulls MutableSharedFlow and asSharedFlow from HC. It declares listen() as returning i_2<T>, and it logs mapping failures through a_2.e. None of those names say what they are. The interfaces PushDataSource2 and PushFlowSource, and PushDataSourceAdapter, declare listen() with the same i_2 type. So I can't switch the return type here alone. All of them need to move to kotlinx.coroutines.flow.Flow together, or the overrides won't match. NewMessageStore and ReassignedTimeStore also return i_2 and need the same treatment.

I'll change only imports and types. The logic stays as it is: post still launches in coroutineScope and emits non-null mapped values. It still rethrows CancellationException and logs other Throwables through Timber.e, and it logs the "mapping is failed" message for a null mapping through Timber.e too. listen() still exposes the read-only asSharedFlow() view.

A test should check three things: a mapped payload reaches a collector of listen(), a null mapping emits nothing, and an exception in mapping doesn't escape post.